Every time the failed-payment screen resumes, it registers another back-press handler, and these pile up while the view is alive. Back handling should have exactly one active handler per screen no matter how often it resumes. The same duplication affects the other payment and signature screens, so they need the same fix.

Right now onResume in PaymentOrderFailedFragment calls addCallback on the activity's onBackPressedDispatcher with a fresh PaymentOrderFailedBackCallback. The callback is bound to viewLifecycleOwner, so it goes away only when the view is destroyed. A pause/resume cycle with the same view, such as a dialog, a return from another activity, or backgrounding, therefore adds one more instance each time. The comment already admits this. I'll hold the last callback in a field and call remove() on it before registering the new one. Moving registration into onViewCreated is another option, but that changes when the handler becomes active, and the same onResume pattern exists across many fragments. Keeping the timing and only removing the stale instance is the smaller change, and I'll apply it the same way to each of those fragments.

There are edge cases. On the first resume the field is null, so the safe call does nothing. After the view is destroyed and recreated, the old callback has already been removed by its lifecycle owner, and calling remove() again should be harmless. The comment needs updating. A test should resume the fragment several times and then confirm that one back press triggers the handler exactly once.